The gradebook base fragment does not build against the current AndroidX libraries and our own retry-listener type. Section headers are meant to be announced as headings by screen readers, and each section's list is meant to show dividers between rows. The calls that do this have unclear names that don't resolve, and the load-failure retry hookup names a listener type the failure view no longer takes. The fragment should compile and keep headings, dividers and retry working.

Right now, after setting the header's text and its "items graded on" content description, the fragment calls ViewCompat.o0(headerView, true). From that context the call is clearly meant to flag the header as an accessibility heading. When it builds each section's RecyclerView, it calls recyclerView.h(...) with a DrawableDividerDecoration, which can only mean adding an item decoration. Neither name is part of the public API, so I'll use ViewCompat.setAccessibilityHeading and addItemDecoration. I prefer setAccessibilityHeading over writing a custom accessibility delegate, because it already covers older API levels. Plain addItemDecoration appends the decoration, which is all a single divider needs. DrawableDividerDecoration extends RecyclerView.ItemDecoration, so the call type-checks. It also copes with a null drawable by reserving zero height and drawing nothing, so a missing divider resource won't crash.

The retry hookup builds an anonymous RetryButtonClickListener whose onRetryClicked calls loadData(). The failure view's setRetryButtonClickListener probably expects RetryClickListener now. I still need to confirm that its single method is onRetryClicked, so the @Override stays valid. Each section's recycler is stored in sectionRecyclerViews when it is created, so the decoration should be added only once per recycler, but I'll check that this path can't run twice for the same section. Tests should check three things: the header node reports itself as a heading, each section list has exactly one decoration, and tapping retry triggers loadData.